Tests for screens that require a signed-in user have no shared way to get one. Each test would have to repeat the steps of entering a phone number, requesting a code, reading the code the stub server issued, typing it in and tapping login. The test helper class should offer a single call that signs in a given phone number through the real login screen and returns once the session belongs to that user.

AppRun already starts the stub LhobaServer, offers waitFor for polling, and has next for following an intent to the next activity. It has nothing for login, yet several test classes probably need a signed-in user before they can reach ordering, vouchers or the inbox. I want the helper to go through the LoginActivity UI rather than set App.session directly. That keeps the path a real user takes, server round trips included. The steps are: build and set up LoginActivity, put the phone into txtPhone, click btnMCode, and wait until server.store.codes holds an entry for that phone.

The next step is a short wait of about 300 ms. I include it because the code-request response may still be updating the UI after the server has stored the code, and typing too early could race with it. I'm not certain of the exact cause, so this pause may deserve a second look. After that I put the stored code into txtMCode, click btnLogin, and wait until App.session.getUserId() equals the phone. The helper returns the activity so callers can check whether it finished. Nothing else in AppRun changes, apart from the imports for EditText, LoginActivity and App.